LockManager refers to AppStateManager's nested listener types with dollar-sign names like AppStateManager$SimpleStateChangeListener. Java source does not resolve those names, so the class will not compile. It should use the ordinary nested-type references so the project builds and the lock's background tracking keeps working.

Right now LockManager imports com.cybezo.utils.AppStateManager$SimpleStateChangeListener and builds an anonymous subclass of that name. The subclass overrides onEnterBackground to stamp backgroundSince with System.currentTimeMillis(). The compiler probably treats the dollar form as a separate top-level class, which doesn't exist, so it fails to resolve. The fix is to import com.cybezo.utils.AppStateManager.SimpleStateChangeListener and write new SimpleStateChangeListener(). I prefer that over writing AppStateManager.SimpleStateChangeListener inline at each use, because it matches how CybezoApplication's imports are being cleaned up.

The same rename has to happen everywhere else. AppStateManager's listener list, its add and remove methods, and its dispatch loops all need to take OnStateChangeListener. CybezoApplication needs its imports and field type updated. Other callers still need a look. Nothing about behaviour changes. The real check is that everything compiles, plus perhaps a test that entering background sets backgroundSince.